The note editing activity in com.mivenor.hill.activity does not build against the project's real libraries. Its reactive code, text-change bindings and date handling call types and methods with unclear short names instead of the RxJava 2, RxBinding2 and Joda-Time APIs the project depends on. Its top menu bar callback also does not match the listener it implements. Sibling activities are being moved to the proper APIs as well. This screen should compile and keep working as before: OK is enabled only when the title or the content has text, and a new note defaults to today's date when no date is passed in.

Right now setupOkButtonState merges two text streams through g_2.a, using a helper called com.c.a.c.b_2.b on etNoteTitle and etNoteContent. It reads the text with .b() on each event and subscribes with .b and a d_2<Boolean> cast. The date setup calls org.b.a.b_2.n_() and then c(), e() and g() for the fallback year, month and day. None of these names say what they are. Going by how they are used, they probably stand for Observable.combineLatest, RxTextView.textChangeEvents, the event's text(), subscribe with a Consumer, and DateTime.now() with getYear, getMonthOfYear and getDayOfMonth. So I will write this file against those real names. The other activities in this package are being converted in the same way, so this follows their pattern rather than adding local wrappers around the short names.

The behaviour must not change. The combine function still returns true when either field has length greater than 0, and the enabled/disabled branch stays as it is. Mode 0 still seeds year, month and day from the intent extras and falls back to today. Notes carry no hour or minute. One edge case: combineLatest only emits once both sources have emitted. RxBinding's textChangeEvents probably emits the current text when it subscribes, so the button state should be set right away. I still want to confirm that.

The anonymous menu bar listener overrides onCancelClick. The listener interface on TopMenuBarLayout probably declares onBackClick now, so I will rename the override and keep its empty body. I need to check the interface to be sure this compiles. The build also needs the RxBinding2 and RxJava 2 imports. A test should check that both fields empty leaves OK disabled, that an empty title with content "a" enables it, and that clearing the text disables it again. It should also check that opening the screen without date extras sets the note to today's year, month and day.